Several generated Epoxy model classes, including TokenCoinsEarnedModel and its siblings for coin rewards, milestones, activities, headers, singer details, "what do you get" and top collectors, cast holder parameters to the very type those parameters already declare. Each cast appears in the bind, unbind and visibility callbacks. The casts do nothing, trigger redundant-cast warnings, and make readers think a runtime type check happens there. I want these callbacks to pass their holders straight through without the casts, and to behave exactly as they do today, so the generated models read cleanly and compile without the noise.

In TokenCoinsEarnedModel, handlePreBind and handlePostBind take a TokenCoinEarnedModel.TokenCoinEarnedHolder named obj. Each copies it into a local of that same type through an explicit cast. onVisibilityChanged, onVisibilityStateChanged and unbind also receive a TokenCoinEarnedHolder and cast it to TokenCoinEarnedHolder again before calling super. The static type already matches the target, so the compiler treats every one of these casts as an identity conversion. No checkcast is emitted for them, and the only result is a redundant-cast warning.

The comments near these casts say that a holder of another class fails at the cast with ClassCastException before the position check runs. Within these method bodies that cannot happen, because the declared parameter type already excludes other holders. If a mismatched holder ever arrives through the erased generic signature, the failure probably occurs in the compiler-generated bridge method, before control reaches this code. Removing the casts therefore should not change runtime behaviour. The comments describe checking these lines do not perform, so they still need a look.

The fix is to pass the parameter through unchanged: assign obj directly to the local, and hand holder directly to super. I could also inline or drop the unused local tokenCoinEarnedHolder. I'll keep it, so that the structure stays the same in every generated model and the work stays a pure cast cleanup. The same redundant casts appear in the other models: TorvoNixRewardModel, TorvoNixMilestoneModel, TorvoNixActivityModel, TorvoNixListHeaderModel, SingerDetailModel2, WhatDoYouGetModel2 and TopCollectorModel2. Some of those casts use the short nested name and some use the qualified one, but each is redundant in the same way. I'll clean them all up together, and further generated models probably need the same treatment.

Nothing else in these methods changes. validateStateHasNotChangedSinceAdded is still called with the same position and the same messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", and each visibility and unbind override still delegates to super with the same holder instance. A test should bind, unbind and fire the visibility callbacks on one of these models. It should confirm that the superclass receives the identical holder object and that the state-change validation still throws when the model is mutated after being added. The build should also compile cleanly with no redundant-cast warnings in these classes.